The Robolectric tests each pin their application with a per-class config and repeat setup such as mapper registration. DownloadTest is one of them. These tests should run on the project's shared AppTestRunner defaults instead, so the environment is set in one place and stays consistent across modules.

DownloadTest already runs under AppTestRunner, but it also carries @Config(application = Application.class). That forces a bare android.app.Application and overrides whatever application the runner would supply. Other test classes do the same thing. Some still use RobolectricTestRunner directly, and the project tests also call ProjectTestSupport.addMapper() by hand. The cleaner fix is to let AppTestRunner own the application and the common setup, then strip the per-class overrides. Writing a better per-class @Config everywhere would only copy the same setting into every file again.

For DownloadTest this means dropping the @Config annotation and the now-unused Application and Config imports. It still gets its Context from ApplicationProvider. I still need to check that the runner's application doesn't start work that interferes with the download, such as network setup. The test should still pin that the file is written with the expected bytes and that progress is reported up to the end under the runner's default application.